The H5 page test needs to sign in through LoginAct with an SMS code, the same way the start-up tests already do. That sign-in helper is private to StartJobsTest and reads its own server field, so other tests cannot use it and have to copy it.

Today codeLogin is a private instance method. It types MOBILE into the phone field, taps the code button and waits for the "验证码发送成功" toast. It then reads the code from the test's own server field, enters the right code or a wrong one, and returns whatever activity LoginAct starts. CoreH5Test now wants to sign in again from a page after logout and then check that LoginAct sets RESULT_OK and starts nothing. It needs exactly this flow. I'd rather share the helper than copy it.

The smallest change is to make it static with package visibility and have it get the stub through TestEnv.server() rather than an instance field. That way both test classes ask the same running server for the code. I still need to check that TestEnv.server() is the server StartJobsTest itself uses, so its existing callers behave the same. The new CoreH5Test case should pin down that codeLogin returns null in the re-login path.